The list-fetching code reads awkwardly. Parameters are named for item categories, but the types are the plan-layer `ServiceType` and `ProfileInfo`, whose names don't say what they mean here. The response check is called "valid" when it really asks whether the server reported success. A reader has to translate between the two vocabularies to follow the fetch logic.

I'd like this class to read in the terms it works in (item categories, category data, successful responses), so that the NET-only `cc_idx` rule and the empty-list rules are easier to follow. Runtime behaviour must not change.

Right now `fetchItemList`, `fetchCategoryList` and the two request classes take a `ServiceType` named `itemCategory`. The category branch casts `resultData.items` to `List<ProfileInfo>`. Both request handlers gate on `ResultValidator.isValid(resultData)`, which returns true only when the response status is "Y".

Each rule matters:
- `cc_idx` is added only when the category is NET.
- `CategoryListRequest` treats an empty list as failure.
- `ItemListRequest` passes an empty list through.

These rules sit behind names that describe the parser model rather than this class's job. "isValid" also suggests structural validation, not a server success flag.

I'll use import aliases here. `ServiceType` becomes `ItemCategory` and `ProfileInfo` becomes `CategoryData`. Renaming the types themselves would ripple through the plan package and every caller. An alias keeps the change local and leaves the real types untouched. `BaseRequest` still receives the same `ServiceType` value under its alias.

For the check, I'll add `isSuccess` to `ResultValidator`. It simply delegates to `isValid`, and I'll call it from both handlers. I won't rename `isValid`, because other code probably calls it and that would need a wider look. Delegating also guarantees the two can't drift apart: a null response or status "N" still yields false.

The conditions themselves stay exactly as they are:
- the `items.size > 0` requirement on the category path,
- the unconditional pass-through on the item path,
- the NET comparison for `cc_idx`, now written `ItemCategory.NET`.

The unchecked casts remain as they are too. This is a naming change, not a type-safety fix.

A test should pin down that `isSuccess` matches `isValid` for status "Y", status "N", another status and null. It should also confirm the fetcher behaviour is unchanged:
- `cc_idx` is present only for NET.
- An empty category response goes to the failure path.
- An empty item response reaches `onResults` as an empty list.